Importing a CSV into a data master reports success even when the import fails, because the failure is swallowed. Also, a data row with fewer cells than the header breaks the import. Failures should reach the caller, and short rows should import with missing attributes left unset.

Right now the import operation wraps its work in a catch of Exception whose body is only a TODO comment. Any failure therefore falls through to returning TaskStatus.OK, so the caller sees success while the data master may be missing or empty. Separately, the per-record loop walks every attribute of dataMaster and calls record.get(i) for each non-null one. A row shorter than the header probably throws an index exception, and that exception then gets swallowed too, so the import fails silently. I plan to rethrow as an ExecutionException that carries the message and the cause, since that is how this operation can pass a failure up. I will also guard the loop with i < record.size() so trailing attributes stay unset instead of failing. I would rather not reject short rows outright: ragged CSVs are common, and leaving values unset is the gentler behaviour.

Rows longer than the header still only fill as many cells as there are attributes, and null attributes are still skipped. Tests should cover three things. A short row should import with its tail attributes unset. A full row should set every attribute. A parse failure should surface as an ExecutionException and not as an OK status. I still need to check that callers handle the exception.